Calls to DebugTracer.trace throughout the codebase pass the trace level as a bare number such as 1, 3 or 4. A reader cannot tell from the call which severity is meant, and a mistyped level goes unnoticed. In FreScanUtility this covers header parsing, IQ data reading and file loading, and many other classes do the same. Every call should name the severity it means, using the tracer's own named levels, so that intent is clear and levels are consistent. Which messages are traced, and at what level, must not change.

Today FreScanUtility reports its failures through DebugTracer.trace with integer levels. The failures in processData all use 4: an unknown file version, a body too short for 512 samples of 4 bytes or of 8 bytes, and the catch-all handler that turns any exception into a null return. getBytesFromFile also uses 4 when it cannot create the FileInputStream or the file is larger than Integer.MAX_VALUE, and so does getDataBody when the data is null or empty or has no body. getHeaderInfo uses 1 when the data is null or shorter than HeaderInfo.headerSize. The numbers work, but nothing at the call site says what they mean.

The cause is only readability and consistency. The same pattern appears across the project. HeaderInfo uses 1, 3 and 4, and NodeBTransModule, ICICViewPanel, AlarmRes, NodeB_IUBTaskStruct, ProgressMgrPanel, MultiRangeIntegerDocument, RealMonitorDlgEventHandler and ManageDLLFile use 1 and 4. Comments such as "only traced at level 1" show that people already have to keep the mapping in their heads. My plan is to replace 1 with DebugTracer.DEBUG_TRACE, 3 with DebugTracer.SOFTWARE_ERROR and 4 with DebugTracer.EXCEPTION at every call, and change nothing else.

I could have wrapped each level in its own method, something like an exception-trace call, or turned the levels into an enum. Either would change the signature of trace and every caller's compile-time contract, and it would touch the tracer's own filtering logic. Named int constants keep the existing trace(int, String, String, String) signature. The replacement is mechanical and easy to review, and any code that still passes a literal keeps working.

The edge case that matters is value equality. The change only preserves behaviour if DEBUG_TRACE equals 1, SOFTWARE_ERROR equals 3 and EXCEPTION equals 4 in DebugTracer. I still need to confirm those constants exist with exactly those values, and that none of them is already defined with a different meaning. If any level is filtered by comparison, for example "trace only when level >= threshold", a mismatch would silently hide or expose messages. I also leave the message strings, class names and method-name strings exactly as they are, even where they are odd, such as the "public static void" signature text in getHeaderInfo's messages. Changing them is a separate concern. The control flow also stays put: every early return of null remains where it is.

Beyond this file, the same substitution goes into the other classes that call trace with literals, including the files listed above and others in the project. Each needs the same mapping applied without guessing. A literal 2 or 5, if one turns up, needs its own check against the tracer's definitions rather than being forced into one of the three names. Once the substitution is done, a search for "DebugTracer.trace(" followed by a digit should find nothing.

A test should pin down that the three constants equal 1, 3 and 4. Such an assertion would catch anyone renumbering them later. A behavioural check could feed processData a header with an empty fileVersion and confirm it returns null and traces at the exception level. Passing getHeaderInfo a null array should return null and trace at the debug level. A nonexistent path given to getBytesFromFile should likewise return null, with the same levels as before.